The Consumer that runs when a task-details request is subscribed to is called CompleteWaypointMapper. All it does is switch the view model into the loading state to show the spinner. Nothing is mapped, so the name misleads anyone reading the confirm and refresh flows. It should carry a name that says it handles the start of a request, in line with the SuccessHandler and ErrorHandler that sit next to it. Behavior must not change.

Right now CompleteWaypointMapper is a Consumer<Disposable>. Its accept calls viewModel.update to copy the ViewState with isLoading = true, and its own doc comment says "A request started: show the spinner." It is passed to doOnSubscribe in ConfirmTaskClickListener, which calls changeTaskStatusUseCase with IN_PROGRESS, and in RefreshListener, which calls refreshTask. Each of those is followed by CompleteWaypointSuccessHandler and CompleteWaypointErrorHandler. The word "Mapper" does not fit that role. Renaming it to CompleteWaypointStartHandler makes the three classes read as start, success and error. I am keeping the class instead of inlining a lambda at every doOnSubscribe, because the named class is already shared across several call sites and matches how the other two handlers are written.

This is a pure rename, so the body stays as it is, and so does the scheduler setup (io, then main thread) and the addTo(viewModel.locationDisposables). Every reference has to be updated. TaskDetailsFragment imports the class from app.core.task and also uses it in its own doOnSubscribe chain. Any other importers probably need a search too. The same cleanup pass also renames a few misleading aliases and variables in the related fragments. There is no new logic to test. A useful check is that subscribing to the confirm or refresh stream still sets isLoading to true before the success or error handler runs.